The photo review screen, where the user swipes through scanned photos to discard them, does not build. It depends on helper classes and packages that are not in the project, and it calls two methods on the RecyclerView and its layout params whose names are unclear and do not exist. Because of this the screen cannot be opened from the photo cleaning screen's preview.

The screen should open from that preview and show the scanned photos one page at a time. Swiping a photo up should move it into the recycle bin, delete the original and show the next photo. The freed-size label should update after each swipe. When the screen closes, it should report the photos it deleted.

JunkCleanActivity lays the scanned photos out in a horizontal RecyclerView that snaps one page at a time. On each swipe it runs a small background task. If that task has no error, the activity adds the item's size to totalFreed, removes the item and shifts the adapter. It then asks MediaFileManager to save the item asynchronously with a DeleteCallback, and it posts pendingDeletes in finish() when that list is not empty. The logic is sound, but nearly every collaborator it names is unresolved. SnapScroller, SwipeHelper, BackgroundTask, EventDispatcher, AppContext, PrefsUtils and SizeFormatter all live in packages the project does not have. Two calls, the scroll-listener registration and the position lookup on LayoutParams, have unclear names that match no real method.

I could write thin wrappers under the old names, but that adds a layer over libraries the project already uses. I would rather point the activity straight at them. PagerSnapHelper gives the one-page snapping and ItemTouchHelper gives the swipe, so the swipeCallback field becomes an ItemTouchHelper.Callback. EventBus.getDefault() does the posting, which is what the test subscribes through. The scroll listener is registered with addOnScrollListener, and the current page comes from getViewAdapterPosition(). For app-level helpers I use the ones that exist elsewhere: AppContextHolder.getInstance() for resources, FileSizeFormatter.formatSize for the freed label, PrefsHelper.getFlag and setFlag for the guide banner, ToastUtils.showToast, and StringDecoder from app.core.common.util. MediaItem moves to shared.data.model, since that is where DeleteEvent, ScanResult and FileCleaner expect it.

The background task switches to bolts Task. It has no error-message accessor, so the success test becomes task.getError() == null, and the failure branch toasts getError().getMessage(). With that, TextUtils is probably no longer used by this check, so its import still needs a look. Continuing on Task.UI_THREAD_EXECUTOR keeps the label and adapter updates on the main thread, as before.

Several supporting pieces have to exist for this to compile: DeleteEvent, ScanResult backed by PhotoStore, PrefsFile, AppStrings, FileCleaner, and a DeleteCallback that runs the clean and then adds the item to pendingDeletes. JunkCleanActivity also needs a static launch(Activity) that starts it for a result. PhotoCleanActivity's preview click should call that instead of building an Intent from a class-name string. The strings passed through StringDecoder.decode stay as they are, and I leave them alone.

For edge cases, removing the last item skips the adapter shift. When currentIndex runs past the end of the shortened list, the existing branch handles it. The banner logic keeps its two keys, dialogKeyLocked and dialogKeyUnlock, and the only change there is the helper that reads and writes them. The finish() path still posts only when pendingDeletes is non-empty and still sets result 101.

The Robolectric test should go through the real entry point. It should launch from a host activity, check the request code, and start the screen with that intent. Before that it stores two photos in PhotoStore, and after launching it lays out the RecyclerView and calls swipeCallback.onSwiped with UP on the first holder. It idles the main looper until the original file disappears. After that it should confirm that a byte-identical copy exists in the bin location, that the adapter now holds one item, and that the item is the second photo. It should probably also finish the activity and check that a DeleteEvent carrying the swiped item reaches the subscriber. The PhotoCleanActivity test should confirm that clicking previewLayout starts JunkCleanActivity for a result.